The widgets list navigator no longer builds. Several classes it imports have moved or been renamed: the balance, searchable and share bottom sheets, the permission helper and the picture picker. The selfie manager's CTA callback also now receives three arguments. The navigator should compile against the current classes again and keep its behaviour, so that widget CTAs, sheets, uploads and selfie flows work as they do today.

The navigator still imports bottomsheet.BalanceBottomSheet, bottomsheet.SearchableBottomSheet, permission.PermissionHelper, picker.PicturePicker and share.CustomShareBottomSheet. Those are now WithdrawableBalanceBottomSheet, SearchableNewBottomSheetFragment, PermissionRequester, UploadManager and CustomShareSheet, each under its new package. I could rename every use site in this large file. Instead I'll import each new class under the old name with an import alias. That keeps the body untouched and the change easy to review.

The aliasing only works if the new classes expose what the call sites expect. SearchableNewBottomSheetFragment is gaining a newInstance(data) companion. AppChooserBottomSheet is gaining a listener property, which is the name UploadManager sets it by, that forwards to resultCallback. WidgetsListListener is gaining defaulted hooks that handleCta calls: shouldDismissBannerOnPause, refreshPage, handleRefreshWithQueryParams, onGmailCta and onContainerAction. I still need to check that every member used here exists on the aliased types.

The KycSelfieManager success callback now takes three parameters. I'll ignore all three and keep calling handleCta(this, activity, ctaDetails). The clearing callback that nulls kycSelfieManager stays as it is.

A test should cover two things. First, the selfie success path still reaches handleCta. Second, a listener that overrides none of the new hooks keeps the banner, triggers no refresh, and still lets the CTA callback run.